If a user presses Back on the win history screen before its server answer comes back, the app can crash once the answer arrives. This happens whether the history is empty or the server returns HTTP 500. The screen should simply outlive its pending call, without touching views or a context that are already gone.

The win history screen is opened from the drawer (nav_his), and btn_submit starts a call to winhistoryapi. That callback probably updates views, shows toasts and dismisses a progress dialog without checking whether the fragment is still attached. If Back pops the screen first, those steps run on a detached fragment. Both paths matter: the empty "none found" reply and the error path after HTTP 500. I would guard the callbacks where they return, so they bail out when the fragment is no longer added. That seems better than trying to cancel the call on Back, because other screens share the same callback pattern and need the same guard. Those screens still need a look.

The test logs in, opens the history, and for each case (success, then winhistoryapi failing) taps submit with performClick. I use performClick rather than tap so the looper does not idle and let the answer arrive early. Then leave cancels any showing dialog, pops the back stack and settles. The test passes if nothing throws.